The lifecycle observers in CardLayoutBean take their events as the opaque types j3.b.k.b and j3.b.k.e. That makes it unclear which activity events they react to and hard to maintain. They should declare the real RoboGuice configuration-changed and destroy event types, like the other observers across the app.

Today onConfigurationChanged observes a parameter of type b and onDestroyEvent observes one of type e, both imported from j3.b.k. RoboGuice dispatches to @Observes methods by parameter type. So which event a method gets depends entirely on what those single-letter classes are, and nothing in the source says so. The comments describe a configuration change (notify the listener's onOrientationChanged) and a destroy (empty cardLayout and drop references). I'll switch the imports to roboguice.activity.event.OnConfigurationChangedEvent and OnDestroyEvent. The method bodies stay untouched.

I'm not adding a separate adapter or wrapper class, because the other observers (LifecycleState, NetworkStatusMonitor, StartupTask and others) are being moved the same way onto OnDestroyEvent, OnCreateEvent and the rest. Consistency matters here. If one observer kept the old type, its handler would probably stop firing once nothing posts that type any more. A test should check that firing a configuration change calls listener.onOrientationChanged when a listener is set, and that a destroy event clears the layouts and the listener. I still need to check whether anything else in the project imports j3.b.k.